In the watch screen's view model, the function that connects an accepted link invite is misleadingly named as if it stops the link stream. Give it a name that says it starts the link, and make its comment say what it does, so callers and readers aren't confused.

The function currently called stopLinkStream reads the live_id and ticket_id from pendingLinkInvite and the sn from linkStream's value. When none of the three is empty, it calls linkService.connectLink with them. Nothing in its body tears anything down, so the name says the opposite of what it does. Anyone wiring up the "stop" path could call it by mistake and open a connection. I'll rename it to startLinkStream and expand the comment to say it connects the accepted link. The guard and the connectLink call stay as they are, because only the naming is wrong.

Every call site of stopLinkStream needs updating. That probably means the fragment or activity that calls it after an invite is accepted. I also need to check whether a real stop function is expected under the old name anywhere. A test should pin down two things: connectLink fires only when all three values are non-empty, and nothing is sent when any one of them is missing.